The request and response model classes map their fields to JSON keys with a `JsonName` annotation. That annotation is imported from two different packages, `json` and `serialization`. Gson is the serializer that actually reads these models, and it does not honor this annotation. Every model, including CreateDeviceCustominfoRequest, should declare its JSON key names in a way Gson recognizes, so the keys on the wire stay exactly as they are written today.

Right now CreateDeviceCustominfoRequest puts `@JsonName` from the `json` package on all eight fields, from crc through onboardDeviceId. Some sibling models do the same thing with a second `JsonName` from `serialization`. These models are probably handed to Gson, and Gson only looks at its own `SerializedName` annotation. Under Gson, the names would come from the field names instead. That happens to work in this class, because every field name already equals its key. It breaks in classes like GetPkiInfoRequest, where deviceIdList maps to "deviceId", and in classes whose fields carry an `m` prefix. I could keep the custom annotations and teach Gson a naming strategy for them, but that keeps two annotation types alive. Replacing them with Gson's `SerializedName` across every model is the simpler fix.

This class keeps the same key strings. Its constructors and the fields that stay null are left alone. Gson skips null fields by default, so that output should not change, but the client's Gson configuration still needs a look. The remaining users of both `JsonName` imports also need checking. A test should serialize one instance built through each constructor and assert the exact keys that appear.